In the news feed presenter, sharing a feed can need a storage permission. Once the permission result arrives the presenter forgets the share helper. If the user then leaves the screen while the share is still running, pausing no longer cancels that work. The share should be cancellable on pause for its whole life, not only until the permission answer comes back. Separately, the presenter's verbose logs do not show the intended message under the presenter's tag. They should log the message with the tag.

Right now `onRequestPermissionsResult` forwards the result to `shareHelper` and then sets the field to null. `onPause` only calls `shareHelper?.attemptCancelTask()`. A share task that starts after permission is granted, which is likely how the helper behaves, is therefore orphaned. The presenter no longer holds it, so a pause cannot cancel it. The comment in `onPause` already says the helper is kept so a pending permission result can reach it. Dropping it afterwards undercuts that intent. I could add a separate field for the running task, but the helper already owns the cancellation logic. The field is also already replaced on every `shareFeed`. So I simply stop clearing it, and I rewrite the comment to say the helper stays so `onPause` can still cancel its task.

The edge case is that a later permission result, before the next share, now reaches the old helper instead of being ignored. I still need to check that `ShareHelper.onRequestPermissionsResult` filters on `requestCode`. I also need to check that it copes with a second call or a call after its task is done. Keeping the helper also holds on to whatever it references, probably the fragment passed to `shareFeed`, until the next share. I should confirm that is acceptable.

For logging, `Timber.v(TAG, "...")` treats `TAG` as the message format and the real text as an unused argument. The output therefore shows the tag string and drops the message. Switching every call to `Timber.tag(TAG).v(...)` puts the tag and message where they belong. A test should check that `onPause` after a permission result still calls `attemptCancelTask` on that same helper. It should also check that a new `shareFeed` replaces the helper that receives later results.